The view-binding classes, SingleTextLayoutThreeBinding among them, look up their layout and child view with raw integer resource IDs. These numbers are not tied to the app's resources. Once resources are regenerated, the numbers can point at the wrong layout or view, or at none. The bindings should refer to resources by name so that they stay correct when the IDs change.

In SingleTextLayoutThreeBinding, inflate passes 2131493943 to inflater.inflate. Bind passes 2131297935 both to ViewBindings.findChildViewById and to getResourceName for the "Missing required view with ID" error. Those literals only match the current build's resource table. If any resource is added or removed, they silently refer to something else. That can show up as a wrong layout, a null messageText that throws the NullPointerException, or even a getResourceName failure while that exception is being built. I replace them with R.layout.single_text_layout_three and R.id.single_text_layout_three_message_text, and I import com.zenvetor.checkofexpressdelivery.R. The one-text bindings (OneTextLayoutBinding1, 2, 4, 5 and 6) get the same treatment with their own layout and id names.

I keep the rest of the structure as it is: inflating with attachToRoot false, then the manual addView when attachToParent is true, the required-view null check, and the LinearLayout root. Only the references change. I still need to confirm that each named resource actually exists in the layout XML with the expected id, since a misnamed id is now a compile error rather than a runtime one. A test should inflate each binding and assert that messageText is non-null. It should also check that binding a foreign view throws with the resource name in the message.